The default pharmacy screen does not build cleanly against the public Google Maps SDK. It calls map, marker, camera and UI-settings methods through short names like b, c, d, p1 and a, which do not match the documented API. It also imports LocationTracker from a package where the class no longer lives. The screen should compile and keep working as before: load the map once the pharmacy is known, drop a titled marker at its coordinates, centre the camera on it, and hide the map toolbar.

Right now FragDefaultPharmacy only starts the MapView after the pharmacy is set. It calls mapView.b(null) and mapView.c(), then getMapAsync. In showPharmacyOnMap it builds MarkerOptions with .p1(name) and moves the camera with googleMap.d(...) at zoom 15. In onMapReady it calls getUiSettings().a(false). The intent of each call is clear from where it sits. b and c run before getMapAsync, so they are the create and resume lifecycle calls. p1 takes the pharmacy name, so it is the marker title. d takes a CameraUpdate, so it moves the camera. a(false) is probably the toolbar switch, given the comment-free setup before the my-location check. The names themselves are unclear and do not exist on the public MapView, MarkerOptions, GoogleMap or UiSettings types, which is why the file does not compile.

I'll map each call to its documented name: onCreate(null), onResume(), title(...), moveCamera(...) and setMapToolbarEnabled(false). I'm not adding wrappers or a helper layer, because PharmaciesMapFragment and PharmacyListDialog are moving to the same real names. A shared abstraction would only spread a style the rest of the code is dropping. I'm keeping moveCamera rather than switching to animateCamera, so the behaviour stays the same. LocationTracker now lives under utils.location, so the import has to follow. Every other user of the old helpers path still needs a look.

Behaviour should be unchanged. The marker is still added only when latitude and longitude are both non-null, which the Pharmacy model allows. The main check is that the module builds. Beyond that, a test or manual run should confirm three things: the marker's title equals the pharmacy name, the camera centres on it at zoom 15, and the map toolbar stays hidden.